The shared request helper that our view models call has settled on one set of parameter names for the work lambda and the success callback. Many screens still pass named arguments under the old, mixed names (`request`, `mapToState`, `onSuccess`), so they no longer line up with the helper. TrafficVolumeViewModel and the other screens need to match the helper again, with their behaviour left exactly as it is.

In TrafficVolumeViewModel, `getTrafficRecommendations` sets `isLoading` and calls `doRequest` with `request` and `onSuccess`. The traffic apply path nests two calls: `setCameraTraffic` first, then on success `editCameraStreamPreset`, whose success sends the metric, resets the state and either fires `Action.Success` or calls `goToSuccess`. The trouble is only the argument names. The helper now takes the lambda as `f` and the success callback as `onLoaded`, and the old names probably no longer compile or resolve to the intended overload. I am renaming at each call site and keeping the lambda bodies as they are. Adding aliases in the helper would keep the drift alive, so I am not doing that.

The same rename applies to the other view models. There `mapToState` and `request` both become `f`. CameraConnectionInfoViewModel keeps `v2Call` and RulesViewModel keeps `onFail`, so those overloads still need a look. VideogateAddAutoListViewModel also drops `setState` and assigns `state` directly. A test should check that the nested success still sends the metric with `state.retryCount` and routes on `isChange`.